The slider helpers take inconsistent argument names from one call site to the next: the factory's default argument and the text slider's label, state and start/finish callbacks. This face adjustment slider should use the unified slider API (createSliderState with label, sliderState, onStart and onEnd) and keep its behaviour.

Right now FaceAdjustmentSlider builds its state through createSliderStateWithDefaults. It passes the range twice, the current value and 1f positionally, plus a named default. That default is 0f for BIPOLAR and Float.NaN for UNIPOLAR, and the state then gets setTracking(true). The slider is then given text, state, onValueChangeStarted and onValueChangeFinished. The shared API now standardises on createSliderState with valueRange, mappedRange, initialValue and fallbackValue, and on label, sliderState, onStart and onEnd for the slider. So this caller has to follow, or it stops compiling.

I keep the positional arguments and rename only the named ones. That relies on the new factory keeping the same order: two ranges, the initial value, then what is probably the step. I still need to check that. The NaN fallback for unipolar has to keep meaning "no default mark", as it does in the reshape caller.

The callbacks still reset the value on start, and on end they commit it. onValueChange still writes the value only when whenRemember is true. I leave arrangement alone. A test should check that bipolar starts with a mark at 0, that unipolar has no mark, and that a drag calls resetValue once and commitValue once.